The teacher info presenter no longer builds against the project's current shared code. It still refers to the old package for the event tracker, the old names for the activity-liveness check, the dp-to-pixel helper and the adapter's evaluate type, and short, unclear method and type names on the SmartRefreshLayout. Please move it to the current names so it compiles with the rest of the app. The visible behaviour must not change: load-more paging, the empty and error states, margins, dialogs and analytics event names all stay exactly as they are.

This presenter talks to several shared pieces. It guards dialogs and view setup with `IntentUtils.isFinishing(activity)`. It converts sizes with `DensityUtils.dp`. It reports analytics through `EventTracker.onEvent` from `common.stat`. It sets the adapter mode with `setEvaluateType`. On the `SmartRefreshLayout` it uses members whose names are unclear: `J` registers an anonymous object implementing `b`, whose `b(refreshLayout: j_2)` calls `activity.loadTeacherInfo()`. It also calls `u(0)` and `I(true/false)`, which act as finish-load-more and set-no-more-data. Those unclear names and the old helper names no longer line up with what the project now provides, so the file does not compile.

Other presenters that change alongside this one point the same way. The tracker lives at `com.zero.xbzx.common.analytics.EventTracker` with `track`. The liveness check is `IntentUtils.isActivityInvalid`. The size helper is `DensityUtils.dp2px`, in both its context and no-context forms. The refresh layout is used through `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, with listener types from the `api` and `listener` packages. I'll follow that pattern here so the codebase stays consistent rather than adding local wrappers. The adapter's `setEvaluateType` becomes a plain property assignment, `evaluateType = 1` or `2`. That is the natural Kotlin form, though I still need to check that `EvaluateAdapter` exposes it as a settable property.

For the refresh layout imports I keep the local names `j_2` and `b` as aliases of `RefreshLayout` and `OnLoadMoreListener`. The other presenters do the same, and it keeps the anonymous object's shape intact: only the overridden method becomes `onLoadMore`. A full rename of the alias is possible but would touch more lines without any change in behaviour. The comment above the listener says "pull-to-refresh", but the code registers a load-more listener. I keep it a load-more listener because that is what the old `b`/`J` pairing was doing, and paging depends on it.

Behaviour has to be preserved exactly. `finishLoadMore(0)` keeps the zero delay that `u(0)` used. `setNoMoreData(true)` still fires for a null or empty page, and `setNoMoreData(false)` fires otherwise. `pageIndex` still advances only on a non-empty page. `showLoadError` still stops the footer, clears no-more-data and shows the error state over any rows already loaded. The margins stay at 12dp top, with a bottom of 70dp while `askTv` is visible and 12dp while it is hidden. All four event strings stay byte-identical, since dashboards probably key on them.

One thing still needs a look: whether `isActivityInvalid` means the same as the old `isFinishing` check, which likely covered finishing and possibly destroyed states. It guards `initRecyclerViews`, `showBuyCardDialog` and `showTeacherSelectDialog`. If it were narrower, a dialog could be shown on a dying activity and hit the window token error the comment warns about. I also need to confirm that `dp2px` returns the same integer pixels `dp` did, since the divider height and margins depend on it.

For tests, a successful build is the first check. Beyond that, a test should pin down that scrolling to the bottom triggers `loadTeacherInfo`. It should check that an empty reload shows the empty layout and marks no more data, while an empty load-more keeps the existing rows and does not advance `pageIndex`. The error path should show the state code. The buy-card and busy dialogs should still emit the same event names, and they should not show when the activity is finishing.